Request IDs are bare numbers such as 4354, written once in each request builder and again in the activity's response switch. Nothing ties these copies together, so one could change or collide with another unnoticed. Give each ID a single named definition that both sides share.

SanBanLiveDetailActivity's response handler switches on requestID and matches the literal 4354 to recognise the jiabin (guest) response. LiveJiaBinRequest builds that request with its own literal 4354. The link between the two exists only because the numbers happen to agree. The same pattern runs through the request classes: 4356 for live messages, 1536 and 1537 for mobile login, 4368 for market management, and so on. I am pointing both ends at named constants on RequestID. In this activity I import RequestID and change the case label to RequestID.LIVE_JIABIN. The request builders get the same treatment.

A switch case label must be a compile-time constant, so RequestID.LIVE_JIABIN has to be a static final int. It also has to equal 4354, or any code still matching the old number breaks. Every other switch on these IDs elsewhere still needs a check to move it off its literals. A useful test is that the request from getLiveFocusRequest reaches the LIVE_JIABIN branch and fills mDatas.